The TransactionsView has three defects. It throws when the active editor's URI input cannot be resolved to a workspace resource or has no fragment. It never recognises supported types passed in as Class objects. It keeps receiving selection events after it is closed. The view should ignore editor inputs it cannot handle, classify types correctly, and stop reacting to selections once disposed.

When the editor input is a URI input, the view calls getIResource(uri) and goes straight to resource.getProject(). The existing comment already says getIResource returns null for URIs that are neither platform nor absolute file URIs, so that line throws. The fragment from uri.fragment() can also be null, and the code then probably strips an "id=" prefix from it, which would throw as well. I'll return early in both cases, because there is nothing to look up. I prefer returning over raising an error, since a foreign editor being active is normal.

isSupportedType only lets through elements that are instances of Class. It then tests type.isAssignableFrom(element.getClass()), and that is always java.lang.Class, so the method fails for every real type. The fix is to cast element to Class<?> and test that. dispose removes the notification listener but never removes the post-selection listener. The view is probably registered on the window's selection service elsewhere, so I'll remove that listener from the same service before super.dispose(). Tests should cover a non-file URI input and a fragment-less URI without an exception. They should check that isSupportedType returns true for a subclass of a supported type. They should also check that selections made after dispose no longer reach the view.